Several editor behaviours go wrong when moving between tools or when a download fails. If the blur slider is set and the user visits Border and returns to Blur, the blur radius comes back cut down to the smaller slider's range. When a frame download fails, the queue stalls: later frames never start and edit mode stays on. The editor tests should pin the intended behaviour: blur keeps its radius across menus, text opacity opens fully opaque, the margin slider shows its own value after Border is used, and a failed download is marked while the queue carries on.

In the blur branches of the click handler, CropEditFragment sets editMode to "Blur", calls valueSeekBar.setProgress(ApiUrls.blurRadius), and only then raises the max to 255. If the previous tool left the shared slider with a smaller max, setProgress is clamped. Because editMode is already "Blur", the onProgressChanged callback stores that clamped value back into blurRadius, so the user's radius is lost for good. Choosing Border and then Blur again is enough to trigger it.

The fix is to call setMax(255) before editMode changes and before setProgress. Raising the max cannot clamp the current progress. If it fires a callback, that callback still runs under the old mode, which is harmless. Moving setProgress before the mode switch is not enough, because it is the clamping itself that breaks the value. The same reordering belongs in both blur entry points: the plain background one and the black-and-white one. The test sets the slider to 40 in blur mode, clicks LL_Border, clicks LL_Blur, and expects both ApiUrls.blurRadius and the slider's progress to be 40. While I am in that test file I also want to lock down two other cases. Opening LL_TextOpacity should show 255 on the slider and an alpha of 1 on the bubble before any change. After Border is set to 5, LL_Margin should show its own 30 on the slider and a left padding of 60 on LL_ImageCrop, not take over the border value. I still need to check whether the margin path needs a code change or only needs pinning.

In DownloadCompleteReceiver, a status of 16 currently only sets the description to "Download failed". The finished-download path removes the head of selectedPositions and starts the next position or clears editModeOn. The failure path does neither, so everything queued behind it stays stuck and the selection overlays never go away. A failed head should leave the queue the same way a finished one does. That means removing index 0, calling downloadFrame on the new head if one remains, otherwise setting editModeOn to false, and always calling notifyDataSetChanged so the overlays refresh. The cursor should also be closed once handling is over.

The frameRules test has to change to match. I queue two frames: item 1, then item 0 after giving it the numeric tag "0". I keep a reference to the first request before completing it with 16, since fd.request is replaced once the next download starts. The checks are that the failed request carries "Download failed", that selectedPositions is now just position 0, and that the new request points at the Autumn Leaves zip under ApiUrls.baseUrl. A second failure should empty the queue, turn edit mode off and leave the overlay of item 1 GONE. The earlier part of the test stays as it is: a non-number tag changes nothing and leaves mgr null.

One edge case is an exception while starting the next download. It should be caught so the adapter is still notified, which is what the finally block gives. Other files, such as the grayscale helper and the settings service, change alongside this but are not part of this file.